The album list adapter is hard to read because several of its names say nothing about what they hold. The last-tap timestamp is called `mill`, the current tap time `millisToken`, the file taken from the data grid `recodeFile`, the thumbnail tag's string `strId`, and the two parsed group dates in the sort comparator `l1` and `l2`. Anyone working on tap handling or group ordering has to reverse-engineer each one. I'd like these renamed to say what they are, with behaviour left exactly as it is. Nearby album and player classes need the same kind of cleanup.

Today the adapter keeps the time of the last thumbnail tap outside edit mode in a field called `mill`. In `dealImageClick` it reads the current time into `millisToken`. If the gap to `mill` is under 500 ms, it stores the new time and returns. Otherwise it stores the time and, when a delegate is set, calls `onClickAlbumFileDetails` with the file name. `dealSelectClick` and the edit-mode branch of `dealImageClick` both pull a `HXPhotoAlbumFile` out of the grid as `recodeFile`, swap the select or unselect icon into the tapped view with Glide, flip the flag, and call `notifyDataSetChanged`. The group comparator parses each group's first start time with a "yyyy-MM-dd" formatter into `l1` and `l2`. It returns -1 when the first is later, 0 when they are equal or parsing fails, and 1 otherwise.

Nothing here is broken. The trouble is purely the names. `mill` and `millisToken` hide that one is the previous tap and the other is now. `recodeFile` reads like a misspelling and says nothing about the object being an album file. `strId` in `Tag_Child_Image` suggests an identifier, though it is probably the file name. `l1` and `l2` are bare letters. I'll rename them to `lastClickMillis`, `nowMillis`, `albumFile`, `fileName`, `timeOne` and `timeTwo`. That last pair matches the `startOne` and `startTwo` locals already sitting beside them.

I'm keeping this to renames rather than also tidying the logic, even though the code suggests some tidying. In both click handlers the setter call re-indexes `data.get(...).get(...)[childOrder]` instead of calling `setSelect` on the local it just fetched. Calling it on the local would be equivalent, but I want this to be a change a reviewer can check by eye for zero behavioural effect. The same goes for the debounce: the existing comment says a rejected tap also moves the timestamp forward, so a steady stream of quick taps is all ignored. I'm only updating that comment to name `lastClickMillis`, not touching the rule.

For the `strId` rename, the field and the constructor parameter both change, and every `new Tag_Child_Image(...)` call site in the adapter needs a look. I need to confirm that what gets passed really is a file name. If it is something else, `fileName` would be a worse name than the one it replaces. `Tag_Child_Image` is a private-ish inner holder, so it probably has no outside users, but I'll search the project to be sure. `mill` is private, so it has no outside readers either.

Alongside this I'm applying the same treatment in related classes, again as pure renames:
- the snap details model: `albumFiles` becomes `albumFile`, since it is a single file;
- the album model: `mstartTime` becomes `startDateTime`;
- `HXAlbumDataUtil.timeToString`: `sdrback` becomes `formatter`;
- the video details model: `lists` becomes `fileNames`;
- the activity: `board` becomes `albumFragment` and `render` becomes `dialogView`;
- `MP4LocalPlayer`: `mIndex` becomes `decodeType`, `retr` becomes `retriever`, and `mVideoFile` becomes `videoFile`.

`decodeType` is private behind `getDecodeType`, so callers are unaffected.

Since behaviour must not move, a test is worth writing to pin it down. For the click handler, two taps 499 ms apart should fire the delegate once. A tap 500 ms after the last recorded tap should fire again. A third tap under 500 ms after a rejected one should still be ignored. For the comparator, a later date should sort first, equal dates should return 0, and an unparsable start time should return 0. In edit mode, a tap should toggle `isSelect` and never reach the delegate. Beyond that, a clean compile is the main check for renames like these.